The gift-sending request in the room screen carries misleading parameter names: roomId, userId, token, page and size. These names do not match what sendGiftCoroutine actually sends. Rename them to the real gift-send fields so callers pass the receiver, room, gift, batch and count in a clear way, and mistakes are harder to make.

RoomOtherRequestLambda holds roomId, userId, token, page and size, and passes them in that order to sendGiftCoroutine inside requestData. Errors are still routed to RoomOtherErrorHandler. The names look like leftovers from a paging or auth request. They say nothing about a gift send, and the same mislabeling shows up in sibling helpers. roomClearCoroutine really sets the audio notice. roomExitCoroutine really sends a red envelope. roomStatusCoroutine really sets gift-show status. Each of these is being renamed to match what it does. I want the lambda's constructor to read receiveId, roomId, giftId, giftBatch, giftNum and keep the three-string, two-int shape.

The ordering matters here. Under the old names, roomId came first. Under the new order, receiveId comes first and roomId second. So every caller that constructs this lambda with positional arguments needs a look, and probably reordering, so the receiver and room aren't swapped. sendGiftCoroutine's own parameter order also needs checking so it matches the new order. A test should confirm that the values reach sendGiftCoroutine in the right order and that a failure still goes to RoomOtherErrorHandler.